MainActivity's current page is reached through field names that differ from file to file. This updater and MainAction read `webPage`, while other helpers read `currentWebView`. That inconsistency makes it hard to follow which page a piece of code is acting on, and hard to change the activity safely. The page meta updater should use the single, agreed name for the activity's current page, `currentPage`, like the other callers.

Today PageMetaUpdater's invokeSuspend reads `activity.webPage` three times. It reads it once for the title, which falls back to the empty string when the page or its title is null. It reads it again as a WebPage to set the meta info built from a PageMetaInfo, but only when a page is attached. It reads it a third time to fetch the title again after setMetaInfo. The other helpers are also being moved to `currentPage`, including MainAction, AnimationEndHandler and WebPageRefreshTask, where the field was either `webPage` or `currentWebView`. So this file has to follow, or it will no longer match the activity.

The change is only a rename. The field is the same one, so the null checks, the empty-string fallback and the order of reads stay exactly as they are. I will also fix the class comment, which names the field. I rename rather than add a getter because the others read the field directly. Any remaining references to `webPage` or `currentWebView` in MainActivity's users probably still need a look, as does AnimationEndHandler's comment that still says currentWebView. A test should check that with no page attached the title comes out as the empty string and setMetaInfo is skipped. With a page attached, the meta info should be set and the title re-read from that same page.